The board classes use different, misleading names for the same parameters. PyramidBoard's constructor calls the value that picks mine counts `level` and the value that sets `renderMode` `mode`. Its `drawCubes` takes three floats named `angleInDegrees`, `centerX` and `centerY`, plus `depthOffset` and `randomSpin`. Other boards use yet other names for the same positions. Anyone reading or calling these methods has to guess what each argument means. I want PyramidBoard's names, and the comments that mention them, brought in line with the shared level-type, difficulty, angle, zoom and spin meanings, with no change in behaviour.

PyramidBoard's constructor takes `mode` and `level`. It passes `mode` to the `MineBoard` superclass along with 84 and the 7, 4, 7 grid, and later assigns it to `renderMode`. It switches on `level` to choose the mine counts. Case -1 only sets the static `GameFragment.touchActive`, and any value outside -1 to 2 leaves `mineCount` and `remainingCount` as the superclass set them. `drawCubes` translates by `-3+depthOffset` on both branches, and only the `randomSpin` branch applies the growing `offsetX/Y/Z` rotations. The names `mode` and `level` read as near-synonyms, yet one is a level type and the other is a difficulty. `centerX` and `centerY` suggest positions, but the matching positions in the sibling boards are rotation angles. That mismatch is the whole problem.

The other boards are being moved to a common vocabulary at the same time. Their constructors take (context, levelType, difficulty), and their draw methods take (list, gl, rotation matrix, three angles, a zoom, a boolean, a spin flag). So I rename `mode` to `levelType`, `level` to `difficulty`, `angleInDegrees/centerX/centerY/depthOffset` to `angleX/angleY/angleZ/zoom`, and `randomSpin` to `spin`. I also update the constructor's doc comment and the switch comments so they speak of difficulty. I could have gone further and replaced the int pair with an enum or grouped the draw arguments into an object. That would change every call site and the renderer's dispatch. A pure rename keeps every signature positionally identical, so Java callers need no edits. I still need to check that the body further down uses the three angle floats in the way the new names claim, rather than trust the sibling boards. I leave `touchActive` and `mRotationMatrix` alone here.

The edge cases stay exactly as they are. Difficulty -1 still only flips `GameFragment.touchActive`, and unhandled values still inherit the superclass counts. `unusedCount` is still derived from `mineCount` after the switch. The comment on it, which says easy gives 142, medium 137 and hard 128, stays valid. The transforms before `glPushMatrix` still leak onto the caller's matrix.

Since nothing should change at runtime, a test should pin down current behaviour. For each difficulty it should check `mineCount`, `remainingCount`, `unusedCount` and `renderMode == levelType`. It should also check that `drawCubes` translates by `-3+zoom` on both paths and advances the offsets by 1.0 only when `spin` is true.